Audio shared into the app through the share sheet never makes the audio import show its share choice sheet. The import's share handling needs the shared audio Uri published under the name it reads, so each share opens the choice sheet and its choices can clear it again.

SharedUiState already holds the shared audio in sharedAudioUri, and it exposes other slots under the names their consumers use, such as pendingAudioLink for mutableSlot2. The audio import's share code still lacks one piece. shareBusEffect calls shareBusCollector, which is not declared anywhere. The sheet's clearing action, ClearShareStateAction, probably also expects a flow called pendingShareUri on SharedUiState. Neither side has such a field today, so nothing links the shared Uri to the sheet. I will add pendingShareUri as another public name that points to the same sharedAudioUri flow. I will not make a second MutableStateFlow. Two flows would split the state: a share written to one could never be cleared through the other.

Alongside this, I write shareBusCollector. It collects the flow, ignores null, and on a non-null Uri stores it in the local pendingShareUri state and sets showShareChoiceSheet to true. I still need to check how ClearShareStateAction resets the flow. A test should pin down three things. Emitting a Uri on sharedAudioUri sets both states. A null does not open the sheet. Clearing through pendingShareUri also clears sharedAudioUri.